Several Java sources refer to Kotlin nested view-state classes by their binary names with a dollar sign, such as SwiftlyVerticalListViewState$Challenges, both in imports and as types. Java source cannot resolve nested classes written that way, so these files fail to compile. They should refer to the nested types by their ordinary Java names so the app builds again.

ChallengesVerticalList imports SwiftlyVerticalListViewState$Challenges and uses that name for its $challenges field and for its constructor parameter. Probably Challenges is a nested class inside SwiftlyVerticalListViewState. javac looks up nested types by their source names, not by the dollar-sign binary form, so the import does not resolve. The fix is to import SwiftlyVerticalListViewState.Challenges and use that dotted name for the field and the parameter. I am not renaming the classes or flattening them into top-level types, because the Kotlin side owns those declarations. The Compose call into SwiftlyVerticalListKt and the lambda's behaviour stay exactly as they are.

The same mistake shows up in other files, including VerticalListSampleContent, ShareSheetTapAction, the loyalty card lambda, the old shopping list item lambdas and WebViewScriptInjector, so all of them need the same treatment. Parameter names that happen to contain a dollar sign, such as oldSwiftlyShoppingListItemViewState$Manual, are legal identifiers and can stay as they are. The check that matters is that the module compiles cleanly.